The course detail screen does not build against the course model held in AppState.mainConfig. It asks the model for a name, teacher names, a progress value and a "can quit directly" flag, and none of these resolve. The model now spells out what a course carries: course name, teachers, finish percentage, and whether the course is public.

The screen should show the right title, teachers and progress bar. Its quit handling should depend on whether the course is public, so users see correct course details and can leave a course the right way.

The detail activity fills its header from AppState.mainConfig using getName, getTeacherNames and getProgress. It uses canQuitDirectly in two places. One is where it picks the status sent when quitting: "2" quits outright, "1" applies to quit. The other is where it decides whether the header label depends on getQuitStatus. ProductInfo has been given explicit fields such as courseName, teachers, finishPercent, isPublic and quitStatus, and these calls no longer match it. The fix is to read getCourseName, getTeachers and getFinishPercent, and to treat isPublic as the direct-quit condition. The existing comment already says direct-quit courses keep the default label, and a public course is probably the one a student can leave without approval. I keep the current structure and only switch accessors. I don't add alias methods to the model, because those would bring back the vague names the model rewrite is moving away from.

finishPercent is a boxed Integer. A null value must still hide finishProgress, and a non-null one is unboxed into setProgress. So the null check has to stay ahead of that call, on the new getter. A non-public course sends "1" and goes through the getQuitStatus() == 0 branch for its header label, exactly as the old flag did.

selectTab3 is private, but the tab listeners such as MyCourseItemTabListener are separate classes built with this activity. They probably need to call it, so I'm making it package-private. I still need to check the listener classes and any other callers of the old accessors across the project. A test should cover three things: a public course sends status "2", a non-public course sends "1", and a null finishPercent hides the progress bar while a set value reaches setProgress.